The reward history screen still uses the old unnamed.ItemDivider decoration between rows. It also sends its history request through an unclear H(...) call wrapped in ApiObserver. The other reward tabs and the list screens are moving to the standard RecyclerView divider and to the shared enqueue-based callback path. This screen should do the same, so that all of them behave alike and the code can be read and maintained in one way.

Right now the fragment sets up a LinearLayoutManager and adds an ItemDivider built from S2Application.appContext. The RewardHistoryAdapter starts with an empty list. The history request adds "type" to the map that SubscriptionApi.commonParams() returns, then calls fetchHistory and passes the result to H, wrapped in ApiObserver around the HistoryCallback. The name H is unclear, and ApiObserver is a second wrapper for the same job. The sibling rank and bonus fragments and the pay-history screen are switching to ApiCallbackWrapper with enqueue, so this fragment should match them and not keep its own path.

For the divider, I'll use androidx's DividerItemDecoration with VERTICAL, which fits the vertical LinearLayoutManager. I'm not writing a new custom decoration for this. The theme's default divider drawable may look different from ItemDivider, so that needs a visual check. The ItemDivider and ApiObserver imports go away. Whether the classes themselves can be deleted depends on whether anything else still uses them, which needs a look. HistoryCallback should stay the same, but it has to be compatible with ApiCallbackWrapper, and that probably also needs checking. A test should confirm that fetchHistory is enqueued with the "type" parameter set and that the callback receives the result.